The ticket item binding still calls the old text-view font helper and the old view show/hide helper. The shared view extension helpers have been consolidated under new names and a different holder class, and the other generated bindings (carousel banner, balloon banner, result row) are being moved over to them. This binding has to follow, or it stops compiling or keeps relying on helpers that are going away. The ticket item must look and behave exactly as before: the same fonts on the title, price and value views, and the same per-view visibility rules.

Today `TicketItemBinding` does its work in the dirty-flag block. On a full invalidation, which is bit 0x2000, it calls `TextViewExtensionsKt.setFont` with `AppFont.DAX_OFFC_COND_BOLD` on `titleView`, `priceView` and `valueView`, and attaches `clickListener` to `actionButton`. Each view's text and visibility then follow their own masks. Visibility goes through `ViewExtensionsKt.showOrHide` for `titleView`, `subtitleView`, `detailView`, `priceView` and `valueView`.

The need comes from the helper rework. The sibling bindings now call `TextViewExtensionsKt.setCustomFont` in place of `setFont`, and `ViewExtensionsKt2.showHide` in place of both `ViewExtensionsKt.showOrHide` and `ViewExtensionsKt.setVisible`. The old names are probably being dropped, or at least should no longer be used. This binding is one of the remaining callers, so I switch its three font calls to `setCustomFont` and its five visibility calls to `ViewExtensionsKt2.showHide`. The arguments stay the same.

I could keep the old names alive as thin shims and leave this file alone. That would leave two parallel APIs with the same meaning, and the other bindings are already being moved, so the consistent choice is to migrate every caller.

The migration has to be a pure rename. I leave the dirty masks, the order of calls, the listener assignment and the text setters untouched. That includes the `TextViewBindingAdapter.c` calls, whose name is unclear, and `TextViewExtensionsKt.setTextIfNotEmpty` on `actionButton`. The pairing of text and visibility properties is not something I am changing here. For example, `titleView` takes its text from `ItemgetCaption` but its visibility from `ItemisHeadlineVisible`. If that pairing is wrong, it deserves its own change. I do need to check that `showHide` treats its boolean the same way `showOrHide` did. It should show on true and hide on false. I also still need to look at what "hide" means, gone or invisible, because a difference there would change the layout of the item.

This file uses fully qualified names for the helpers rather than imports, so no import needs adding. The result row and balloon banner bindings need an import of `ViewExtensionsKt2`. I also need to confirm that `setCustomFont` has the same signature, taking the text view and an `AppFont`. Beyond these bindings, I should search the project for any remaining `setFont`, `showOrHide`, `setVisible` or `setLogoWithFlag` callers, since the banners also switch to `ImageViewExtensionsKt.setLogo`. I also want to know whether `ViewExtensionsKt` is still needed at all once the migration is done.

For testing, I want a check that after a full rebind the title, price and value views carry the DAX condensed bold font and the action button has the listener. I also want each of the five views to be visible when its flag is true and hidden when it is false. The test should then toggle a single property and confirm that only the matching view's visibility changes, and that the fonts are not reapplied on that partial update.